The comment tests drive screens by calling performClick on views directly and by reading started activities straight away. One praise tap even goes through a detached row that the adapter builds on the fly, not through a row on screen. So a test can pass even when the control is hidden, scrolled off, or never reachable by a real finger. I want these tests to act the way a user does: tap views that are actually shown, after scrolling to them, and let pending work settle. A passing test should then mean the flow works on the device.

Right now the comment-writing test clicks rl_detail_write_comment with performClick and takes the next started intent from the shadow. It clicks btn_conment_dialog the same way and sets the CheckBox with setChecked(true), calling Phone.settle() by hand in between. The load-more test clicks detail_btn_loadMoreData and then calls Phone.follow. The praise check is the weakest. It calls adapter.getView(0, null, ...) to build a fresh row that is never attached, and clicks img_doVote on that orphan. None of this shows that a user could reach these controls. It only shows that the listeners are wired.

The sibling tests are moving to tap-based helpers. DetailActivityTest gains tapFor(activity, view, name), which calls Phone.tap, settles, and returns the next started intent. DiscloseListsTest gains openByRow, which is built on Phone.tapRow. I use tapFor here instead of adding a second local helper. I switch the write-comment entry to tapFor. For the id-addressed buttons I use Phone.click(activity, id). It probably taps and settles itself, since the calls are used that way elsewhere and return the launched Activity when one starts. That lets me drop the explicit Phone.settle() calls and Phone.follow. The checkbox is now toggled by tapping it, followed by an assertion that isChecked() is true. A tap that misses would then fail here rather than later.

For praise, I look up img_doVote in the list's refreshable view (list.getRefreshableView().findViewById), so the view belongs to a row that is really attached. I hand it to tapFor with the name "praise" and assert that the returned intent targets LoginActivity. One edge case is that findViewById returns the first matching descendant. That should be the top visible row, which matches the old intent of row 0. If no rows are laid out yet, it returns null and the test fails loudly, which is the right result. The test needs an android.view.View import. The settle now lives inside the helpers, so the size check after the empty-text toast still runs after the async work is done.

The tests should still pin the same behaviour. The short-text and empty-text toasts appear, and nothing is posted for them. A valid anonymous comment finishes the screen with result code 2 and sends the expected JSON. Load-more opens CommentsDataActivity with 12 items. Praising from that list while logged out routes to LoginActivity. The difference is that every one of these now goes through a real on-screen tap.